ProVoiceInputListener builds the inbox GroupItem and the "task added" toast from raw integer resource IDs passed to getString. These numbers are opaque, and they break silently when resource IDs are regenerated. The same pattern appears in several voice-input and label screens. The code should refer to the inbox name string and the "task added to" string through the app's generated R class, so it is readable and stays correct after rebuilds.

Today ProVoiceInputListener calls activity.getString with two literal integers. One supplies the inbox display name for the GroupItem passed to NewTaskDialogActivity.startNewTaskAtTime when the editor is opened. The other is a format string for the centered toast shown after addTask saves the task directly, with "收件箱" as its argument. Literal IDs like these depend on one build's resource table. Any change to resources can shift them, and getString would then return the wrong text or throw. I am replacing them with R.string.inbox_name and R.string.task_added_to from com.rallarex.todolist.R, which needs a new import. I take the app's own R rather than a library's R because the strings belong to the app.

The behaviour should stay the same. The format argument "收件箱" and the rest of the flow are untouched. I still need to confirm that the named entries resolve to the same strings the old numbers pointed to, and that task_added_to keeps a placeholder for the argument. VoiceInputCallback, LabelActivity and Level2LabelActivity use the same numbers and get the same treatment. A test should check that the inbox GroupItem gets the inbox name and that the toast text formats with "收件箱".